The baby adapters and activities are cluttered with leftover noise. There are redundant casts on findViewById results, temporary variables that are returned at once, and vague names in the storage-permission helper. Tidy this code so it reads clearly, and leave behaviour exactly as it is.

MonthIconAdapter's onCreateViewHolder builds a MonthViewHolder in a local variable and then returns that variable straight away. The holder's constructor also casts each findViewById result to ImageView and to ConstraintLayout. findViewById is generic, so it infers the target type from the field it is assigned to, which makes those casts redundant. They only add noise. I'll return the new holder directly and drop the casts. The inflate call keeps attachToRoot false.

I'm doing the same cleanup in BabyInfoAdapter and in the recyclerView lookup in BabyAddDetailSuccessActivity. In that activity I'll also rename checkStoragePermissionAndSave's fileName parameter to permissionName, and the ts and hasStorageATP locals to clearer names. The string is passed to the permission requester, not used as a file name. None of this should change runtime behaviour. A compile plus a quick check that the month icons and baby list still bind their views is probably enough.